The permission and device-status helpers in NtModule are hard to read because many names say the wrong thing. The private helper called from onRequestPermissionsResult is named as if it requests a permission, but it only asks whether a rationale should be shown. The field that both the Wi-Fi and mobile-data setters write is called wifiLevel. The camera dialog's view is named audioPermistion. Parameters and locals are opaque (Result, str, info, temp, bool, flag, lastIndexOfN). I want these names and their comments to match what the code actually does, with no change in behaviour.

Right now, when a permission result comes in, onRequestPermissionsResult(int Result, String[] str, int[] info) checks whether the first result entry was denied on API 23 or later. It then calls a private RequestPermission(Result). That method requests nothing. It maps the request code to a permission string and returns shouldShowRequestPermissionRationale for it. If that is false, the user is sent to the settings dialog. Otherwise a dialog re-issues StartRequest(Result). Reading "if (!RequestPermission(...)) ShowGoSettingDialog()" suggests a request failed, which is misleading. The comment on the request codes names this helper too, so it would carry the misleading name forward.

I'll rename the helper to say what it answers: whether the rationale should be shown. I'll rewrite its doc comment, which currently says it requests the permission, to say it decides whether a denied permission can still be explained and asked for again. I'll also update the mention in the request-code comment. Inside the helper, the temp/bool pair goes away. The SDK check returns false directly, and the rationale call's result is returned directly. This is the same logic: bool was false before the early return and was assigned the call's result before returning. The fallback to RECORD_AUDIO for an unknown code and the single camera check for code 13 stay exactly as they are. This change is only about naming, and it should not quietly change those paths.

The parameters become requestCode, permissions and grantResults, matching the framework callback's vocabulary. StartRequest gets requestCode as well. onRequestPermissionsResult is public, but renaming Java parameters does not affect callers, so the Activity forwarding into it needs no edit. The helper is private, so every call site is in this file.

The shared signal field is the other misleading one. Both setWifiLevel and setNetworkDataLevel write it, and GetSignalLevel returns it. Calling it wifiLevel hides the last-writer-wins behaviour that the comment above setNetworkDataLevel already describes. Renaming it to signalLevel lines it up with the getter, and that comment needs the new name too. I'm not splitting it into two fields. The getter's contract is a single value, and changing that would be a behaviour change.

The remaining renames are local. The flag in isNetworkAvailable becomes connected. The camera dialog's inflated view becomes cameraPermission, since it inflates camera_permission, not an audio layout. The two indices in the save-photo code become lastSlash and lastDot. The substring call between them keeps the same arguments.

There's nothing new to test functionally. The build should compile, and the permission flow should behave as before. For a camera request denied with "don't ask again", the settings dialog should still appear. For a plain denial, the retry dialog should re-issue the same request code. GetSignalLevel should still return whichever setter ran last. isNetworkAvailable should still report true only for a CONNECTED active network. I'll also grep for the old helper name in comments elsewhere, in case any still refer to it.